The fragments in the mine package and their siblings do not compile. They import `android.support.annotation.aa` and annotate parameters with `@aa`, and they call a method named `a(...)` on the XRecyclerView. The support library has no such annotation and RecyclerView has no such method. The code should use the real support-library annotation and RecyclerView API so the app builds and the intent of each call is readable.

In PushListFragment, `onCreateView` marks its return value and its container and savedInstanceState parameters with `@aa`, and `onViewCreated` marks its savedInstanceState parameter, imported from `android.support.annotation.aa`. Those positions are where Fragment overrides conventionally carry `@Nullable`, so the annotation is clearly meant to be `android.support.annotation.Nullable`. The call `listView.a(new RecycleViewDivider(...))` passes an item decoration built from orientation, height and colour, so it can only correspond to `addItemDecoration`. The sibling fragments (NewsCollectFragment, GoodsCollectFragment, NewsListFragment, CoinListFragment) have the same pattern. NewsListFragment also has `recyclerview.a(0,88)`, and two integer arguments on a RecyclerView match `scrollBy`.

I fix every occurrence with the real names rather than adding shim types or an `aa` annotation. Shims would paper over the problem and leave unreadable calls behind. The behaviour is unchanged because each call resolves to the same intended API. Other odd names nearby are unclear, such as the wrapper adapter class `e` and `mWrapperAdapter.a(headerView)` in NewsListFragment, and they still need a look before renaming. The check that matters is that the project compiles and that the push list still shows its dividers.